ApiDataSource reads a payment id, an expiry, a QR and a reference off the mobile payment status answer when it builds its Account. MobilePaymentStatusResponseDto offers none of them, so that code does not compile. The DTO needs to expose these values honestly.

MobilePaymentStatusResponseDto holds trxId, status, walletApplied, balance and message. It builds its copy through a presence mask (bits 3 and 4 gate balance and message). ApiDataSource asks it for a payment id, an expiry in epoch seconds, a QR and a reference. For the id, the answer is trxId: that is the value pay/mobile-status/{trxId} and pay/abandon are called with. I'll expose paymentId as a getter over trxId rather than a second stored field, so the two can't drift apart.

The other three are a different case. MobilePaymentStatusResponseSerializer's descriptor names only the five fields above. Adding serialized properties would invent JSON keys the server never sends. So I'll make them nullable getters that always return null, and say why in a comment. Nothing about serialization changes. A test should pin down that paymentId equals trxId after decoding, and that expiry, QR and reference come back null.